In LianShuCityActivity, the field that holds the app info used for the title bar is spelled `titlBarInfo`. Anyone reading or searching the code trips over the misspelling, and it does not match the naming used elsewhere. There is also a redundant cast to ImageButton where the code only hides the `ib_gengduo` view. I'd like the field name spelled correctly everywhere it is used in the activity and the needless cast dropped, so the class reads cleanly. Behavior must stay exactly the same: loading, comments, the news list and sending comments should work as before.

The activity keeps an `AppInfo` in a private field named `titlBarInfo`. It is assigned from `data.getAppInfo()` in the data callback, next to `cityFaceInfo`, `detailInfo` and `promoteList`. Its id is then read in three places. The comment setup passes it to the `CommentView` constructor. The news-list loader uses it as `rid` for `ZiXunListAPI`. The click handler calls `commentTool.faSong` with it when `bn_faSong` is pressed, guarded by a null check. The name is just a missing letter. It works, but it makes grepping for "titleBar" miss it.

Because the field is private, renaming it is confined to this class. I'll change the declaration, the assignment and every read to `titleBarInfo`. That includes both occurrences in the `bn_faSong` branch: the null check in the condition and the `getId()` argument. Missing either one would break compilation, so the compiler will catch any stray reference. That is why a plain rename is enough, with no accessor or alias. I'll still search the class for any other leftover `titlBar` reference, such as a log string or comment, since the compiler won't flag those.

While I'm in the view setup, the line hiding `ib_gengduo` casts `findViewById` to `ImageButton` only to call `setVisibility`. That method exists on `View`, so the cast adds nothing. Dropping it removes a possible ClassCastException if the layout ever changes the widget type. The other casts nearby (`iv_title_bg`, `tv_title`, `ib_back`, `lv_liangshu`, `tisi`) are kept because those variables are typed, so the casts are needed.

Nothing behavioral changes. The null guard on `bn_faSong` stays as it is. The comment-view and news-list paths still dereference the field without a guard, exactly as before, so I'm not altering when they run. No test can really tell this apart; a successful build plus a quick manual check is enough. The check should cover loading the page, seeing comments, switching news types and sending a comment, and confirming the "more" button is still hidden.